The quantity field binder on the trade form still reaches the percentage bar under its old name and method calls, which no longer match how the form exposes the bar. Typing a quantity should keep clearing and restyling the percentage options exactly as the amount and fee fields do.

Today the quantity binder treats `percentageSelector` as its own widget. When `tradeNewComponent.inputChanged` is true in the price-and-total branch, it calls `select(percentages)` on it. After an edit that is not a percentage-driven update, it zeroes `percentage` and calls `reset()`. The form now exposes the bar as `pSellBuy`, a `PercentageComponent`. Its API is `setPercentages` and `clearSelection`, so these calls no longer line up. I point both spots at `pSellBuy` and leave a comment naming the old `percentageSelector` so the link stays findable.

For the plain reset I use `clearSelection()`, which matches `AmountFieldBinder` and `FeeFieldBinder`. For the `inputChanged` branch I add a `reset(data)` on `PercentageComponent` that calls `setPercentages` and then `clearSelection`, as a side switch does. I prefer that single call to repeating the two steps inline. It probably leaves no option selected, not one chosen, so I want to confirm that matches the intended "reselects" comment. The `inputChanged` toggle and the one-shot `isUpdatingPercentage` handling stay as they are.

A test should pin down three things. A manual quantity edit sets `percentage` to 0.0 and leaves no option selected. An edit made during a percentage update keeps the selection and clears the flag. The `inputChanged` branch re-applies `tradeNewComponent.percentages`.